The list fragment and several other classes pass resources as raw integers, such as 2130903080 for a layout or 2131296260 for a string. Those numbers say nothing about the resource they mean, and they break silently whenever the resource IDs are regenerated. Every lookup should refer to its resource by name, so the code can be read and survives resource changes.

In CampusBaseListFragment the progress frame is inflated from layout 2130903080 and labelled with string 2131296260. The list setup takes its padding from dimension 2131427430, its divider drawable from 2130837660 and its divider height from 2131427420. None of these numbers is tied to the R class. If resources are added or reordered, the values can drift and point at the wrong resource or at nothing, and the compiler won't complain. I'll replace each one with its R constant: R.layout.layout_progress_bar, R.string.list_loading, R.dimen.common_outer_margin_content, R.drawable.transparent_background and R.dimen.common_list_divder_hight. Behaviour stays the same as long as each name resolves to the ID that was hard-coded. I'm keeping the existing spelling of "divder_hight" because that is the name the resource goes by.

Constants such as 0x00ff0002 used with setId are view IDs, not resource references, so they stay as they are. The same cleanup covers the download service, the web view fragments, ConversationFragment and the slide activity. Files outside the app package need an import of com.garmeza.android2.job.R; this file probably needs that too, which I still need to check. A build is the main test: every name has to resolve. A quick check on a device should confirm the list padding, the divider and the loading text still look right.